The view-binding code in DoodleEditFragment and in many other fragments, panels, activities and view holders still wraps every findViewById call in an explicit cast to TextView, DotView, BgItemView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw IDE and lint warnings. The wanted outcome is binding code without the redundant casts and with exactly the same runtime behaviour. The same cleanup should be applied consistently across the project so the style is uniform.

In bindViews, DoodleEditFragment looks up the eraser and paint TextViews, the five DotView pen-size dots, the BgItemView colour indicator and the LinearLayout colour container. Each lookup carries a cast. Both View.findViewById and Activity.findViewById are now declared generic, so the compiler infers the element type from the assignment target: the declared field type, or the local type for colorContainer. The cast therefore adds nothing. Dropping it leaves behaviour unchanged. A wrong ID or a mismatched layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I am going with plain inference rather than writing explicit type arguments such as view.<DotView>findViewById. The assignment targets already carry the types, and explicit type arguments would just move the noise around. Cases where the result is used directly in an expression without an assignment are different, because inference may then only reach View. Those need a look one by one. In the lines I'm touching every call is assigned straight to a typed field or local, so that is fine. Plain View targets such as contentView or selectionFrame never had casts and need nothing. The build also has to compile against a compileSdk recent enough to have the generic signature, which the project probably already does. I should confirm it.

The same pattern recurs in MosaicPanel, BgColorPanel, BgColorFragment, DetailBottomMenu, WaterMarkActivity, FilterPanel and its FilterViewHolder, GalleryAlbumActivity and other files, so I'll apply the cleanup uniformly. No new behaviour is introduced, so a test only needs to confirm that each screen still inflates and binds its views: the fragments' bindViews run without exceptions and the dot radii and listeners are set as before.